When the task detail dialog opens and its map loads, the app turns on the "my location" layer without checking whether location permission has been granted. If the user has not granted it, Google Maps throws a SecurityException and the dialog crashes. The map should still show without permission, with the my-location layer left off.

In onMapReady, the dialog sets the bottom padding and then always calls googleMap.setMyLocationEnabled(true). The comment next to that call already warns that it needs location permission at runtime. Nothing checks for that permission, so on a device where ACCESS_FINE_LOCATION is not granted, Google Maps throws a SecurityException. I don't want to request the permission here. A dialog showing a task isn't the place to interrupt the user, so I'll guard the call instead. The project already uses permissions.dispatcher, so PermissionUtils.hasSelfPermissions with map.getContext() is the simplest check. The rest of the setup, the padding and the marker from DocumentHelper, runs either way.

The map callback in the other package has the same unguarded call. It gets the same check, using the application context. A Robolectric test should open a task's detail dialog with the permission not granted. It then takes the GoogleMap from the MapView and asserts that isMyLocationEnabled() is false, which also confirms the dialog no longer crashes.